The podcast Retrofit client is built with a converter whose names (r00.a_2, q00.a_2.b_2) say nothing about what it is. That makes XML feed parsing hard to maintain. It should plainly use the XML converter library, and feeds with elements the models don't map must still parse without errors.

Right now createConfiguredRetrofit checks its client and endPoint arguments. It then builds a Retrofit with that base URL and client, and adds a converter from r00.a_2.a, which wraps an object from q00.a_2.b_2 configured with b(false). I can't tell from those names what the false flag means. The converter probably produces XML models from feed responses, and the flag probably relaxes strictness on unread content, but I need to confirm that.

My plan is to build the converter with TikXmlConverterFactory.create over a TikXml built with exceptionOnUnreadXml(false). That states the intent in the code: real RSS feeds carry tags our models don't declare, and those must not throw. Everything else stays the same: the null checks, the base URL, the client and the build check. The module still holds no state.

I need to add the TikXml imports and make sure the tikxml retrofit dependency is on the module's classpath. The new tests probably build their own Gson Retrofit, so they don't exercise this path. A focused test should parse a feed with unknown elements through this Retrofit and check that it succeeds.